SecureStorage has fallen out of step with the reworked key store wrapper and cipher manager. Values it decrypts must use the same per-alias IV handling that encryption now uses, so stored data decrypts correctly. Other code also needs to read the storage's key store wrapper and preferences.

On decrypt, SecureStorage looks up the secret key for the alias, throws if it is missing, and then asks the cipher manager for an IV through ivParameterSpec(cipher, key) before calling doFinal. The reworked KeyStoreWrapper.encryptString now gets its IV from cipherManager.loadOrCreateIv, so decryption has to call the same routine. Otherwise the manager has two IV paths, and data encrypted through the wrapper may not decrypt. I will call loadOrCreateIv in the decrypt branch rather than keep a second method. One thing still needs a look: when an alias has a key but no stored IV, the "create" half gives a fresh IV, and decryption of older data would then fail.

Both Koin paths, PKI_MODULE and the new definitions, build SecureStorage with the named arguments keyStoreWrapper and sharedPreferences. Those names must stay. I am dropping private on both properties because other callers probably read them directly, as AgentInteractor now does with three of its four dependencies. A test should encrypt with encryptString and then decrypt the result through SecureStorage for the same alias, and check that the original text comes back.